The test fixture project has no hotlink configured, so the map tool that returns the link of the feature under the cursor cannot be tested end to end. The fixture needs a hotlink on the cities' names, and none on TOWNS, so a test can show that hotlink search finds the right city and skips layers without one.

The Project fixture builds an HSQLDB database with cities and a TOWNS table. It fills pnsProjectsAcl so the anonymous and embedded-map users can reach the project, and pnsProfilesRolesAgg so the ACL copy runs as system_administrator. It sets no project properties, so no layer carries a hotlink. A test of SearchFeatureHotlink.do would then have nothing to find. I plan to add two rows to pnsProjectsProperties for this project: com.obbelio.map.tools.hotlink.1.hotlink.enabled set to 'true', and com.obbelio.map.tools.hotlink.1.hotlink set to 'NAME'. The "1" is probably the cities layer's id, and NAME is its name column. I still need to check that the key format matches what the hotlink tool reads. I leave TOWNS without a hotlink on purpose, so it acts as a negative case.

The new MapToolsTest case points the cursor at the pixel for Beta at (-73.0, 45.0). It should pin down four things: the response status is 200, the body contains Beta's name cell, it does not contain Alpha, and no section is titled TOWNS.